The auth code carries sign-in and sign-up wrapper helpers on the auth view model that nothing appears to use. They duplicate the real authentication path and add confusion about which entry point to call. I want them gone so there is one clear path.

At the bottom of this file sit two extension functions on AuthViewModel. signIn sets loading to true and launches ValidateRequest().authenticate with the captcha token and the success and two-factor callbacks. signUp does the same through register, force-unwrapping country.value. They are thin wrappers around ValidateRequest, and as far as I can tell the screens probably call the underlying flow directly. That leaves these as a second, stale entry point. The country.value!! in signUp would also throw if it were ever called before a country is picked.

Deleting them outright is simpler than keeping them in sync with ValidateRequest. Before I do, I need to search the whole project for any caller of signIn or signUp on AuthViewModel, since nothing else should need to change. ValidateRequest, authenticate and register stay as they are. No new test is needed. The existing build and auth tests should still compile and pass, which confirms nothing referenced the helpers.